Many of our Android Blitz views (the powerup queue overflow badge, queue icons, Frenzy meter, achievement progress bar, multiplier glyphs, column trail, landscape divider and others) hand their content functions a composer that is probably not the one running the current composition, since each call falls back to building a fresh one when none is found. Each of these views should draw its content with the composer of the composition it actually sits in. Only then can their state and structure stay tied to the screen being drawn.

Right now every skip-style view here, such as PowerupQueueOverflowView, builds its body from a ComposeBuilder lambda. That lambda calls a static content function like composeContent, composeFirstContent or composeSecondContent and passes `Composer.current ?: Composer()` as the composer argument. Two things bother me about that expression. It is unclear that `Composer.current` is a real way to reach the active composer. The fallback also constructs a brand-new `Composer()`, which, if it builds at all, would be detached from the running composition. Anything the content function then remembers, keys or reads through that composer would probably not belong to the tree that is on screen.

The ComposeBuilder block is, I believe, a composable lambda. So the Compose runtime's own `currentComposer` property can be read right there, and it returns the composer of the composition that is running. I'll use that everywhere and drop the fallback entirely, because there is no sensible "no composer" case inside a composable call. The content functions keep their signature of context, a `Composer`, and a changed value of 0. The existing `Composer` import stays, since the parameter type still needs it, and each file gains the import for `currentComposer`.

This isn't one file's problem. The same pattern shows up in the body overrides and in the nested calls, like overflowBodyView, overflowFooterView, the Frenzy meter's composeMeterFill, the trail's trailContent and the divider's backgroundContent and sizedContent. I need to sweep the whole package for every `Composer.current ?: Composer()` so none is left behind. A test should compose each of these views and check that it builds and renders its pieces. For the overflow badge, that means the "+N" text over the disc and the footer below it.